The member transactions filter screen no longer compiles against the current radio components. OmvRadioGroup now takes its checked-change listener as a property instead of through a setter, and OmvRadioButton exposes its label and checked state as functions. The period filter needs to build again and keep working exactly as it does today: only one period active at a time, and date fields shown only for "selected dates".

In the filter screen, the radioContent group gets an anonymous OmvRadioGroup.CheckedChangeListener. On each change it looks up the button's label in list to get an index. It marks only the matching filter in filterPredicate from index 2 onward as active, and only when the button is checked. It calls renderDates when buttons[4] is the checked button, and otherwise hides filter_date_from. The code still calls setListener and reads radioButton.label and radioButton.isChecked as properties. Those accessors no longer match how OmvRadioGroup and OmvRadioButton are declared, so the build fails here. Neighbouring code is being moved off property access too, for example memberUseCase.getCustomer().

The smallest fix is to follow the components' current shape. I assign the listener object to the listener property and call getLabel() and isChecked() as functions. I don't want to add Kotlin property wrappers in the components just to keep the old call sites, because that would be a second way to reach the same state. The logic stays as it is: the label lookup, the -1 case that leaves every period inactive, the dependence on index 4, and the null-button guard. A test should check that checking a period activates exactly one filter, that unchecking clears them all, and that only the fifth button shows the date fields.